The carer and maternity-nurse booking tests open their screens by jumping straight to an activity through `route("SupportWorkerMainActivity")` or `route("SubmitInfoActivity")`. No user ever gets there that way. A user reaches the default company's service list by tapping the carer tile on the home tab, and reaches the info form through the "护工预约" banner. Because the tests skip that, a broken home-page entry point would still pass. The tests should start from the main screen and follow the same taps a user makes, so they cover the real navigation.

Right now `carerDetails`, `serviceListOfTheDefaultCompany`, `serviceDetailsNeedAStarForMaternity`, `institutionsByHospital` and `patientFormChecks` all get their first screen from `route(...)`. They cast the result to `SupportWorkerMainActivity` or `SubmitInfoActivity`. The comments even say "路由 SupportWorkerMainActivity，默认机构 \"1\"", which shows the default company is implied by the route and not by anything the user does. So these tests never touch the home tab. A wrong click listener on `rl_support` or a broken banner target would go unnoticed.

The fix is to enter through the main screen. I am adding two small private helpers so each test reads as a user path and not a pile of clicks. The first is `carerHome()`, which takes `mainTab(0)`, clicks `dranodor.R.id.rl_support`, and returns `openStarted(SupportWorkerMainActivity.class)`. The second is `submitInfo()`, which calls `tapHomeBanner("护工预约")` and returns `openStarted(SubmitInfoActivity.class)`. Other suites are being moved the same way: the map-address and dispensing tests now use `tapHomeBanner` and home-tab clicks. So `tapHomeBanner` in `BackendTest` is the shared tool here, and I should not hand-roll banner paging in this class.

I could have inlined the clicks at each call site. `carerHome()` is used three times, though: twice in the empty-company test and once in `carerDetails`. `submitInfo()` is used three times too. Putting them in helpers keeps one place to change if the home layout moves. The helpers mirror the `tips()` and `orders()` helpers going into `ConvenientDispensingTest`.

There are some edge cases to think through. In `serviceListOfTheDefaultCompany` I open the carer home a second time after removing company "1"'s services from the store. `mainTab` clears the next started activities before returning the page. With that, `openStarted` after the second click should pick up the fresh activity and not the first one, but I still need to confirm how `openStarted` behaves there. It also matters that the tile click still lands on company "1" with no route argument. That is the app's own default, and the existing assertions on item count and visibility will check it. For the banner, `tapHomeBanner` finds the position by `adName` in the seeded "home" response's `adsettings`. If that seed has no "护工预约" entry, the lookup loop would go past the end of the array. So I need to check that the seed contains that ad. The banner path also depends on the home page having loaded its ads. `tapHomeBanner` already waits for `banner.getCount()` to exceed the position.

Nothing else in this file should need to change. The later steps stay as they are: the institution list, patient list and detail pages, and the toast checks such as "请选择服务类型". Only the entry point moves. I will update the comments that mentioned the route, for example to "首页 banner", so they describe the tap path.

As for what the tests pin down, they should fail if the home tile stops opening the support list or stops defaulting to company "1". They should also fail if the "护工预约" banner stops opening the info form. On top of that, they keep the existing assertions: one service row for the default company, the list hidden with no toast when the company has no services, the toast when no service type is chosen, and the required-field checks on the patient form.